Renaming Helm chart values and charts through the rename dialog no longer matches the reworked Helm model. The chart type has moved to a new package, and value references now come as a new general reference kind. The dialog and handler need to compile and work again, so rename keeps updating every use.

The rename dialog holds the chart being renamed, the main and secondary elements, and a chartsReference typed as ChartsReference. The Helm model has been reworked: Chart now lives in the chart package, and references to values are RegularHelmValueReference. The handler finds the definition of such a reference and passes the reference to the dialog. The processor then asks that reference for its resolveTarget to find usages. So the dialog's field has to carry the new reference type, or the handler cannot build the dialog and the processor cannot reach the target. Keeping ChartsReference as a wrapper would only add an adapter over a type the resolver no longer produces.

In the dialog I switch the Chart import and the reference type. I also pull in isChartNameValid from Chart's companion, probably for checking the new name before the rename is accepted. The handler, processor and rename preventer change alongside. A test should rename a chart object and confirm that the directory, the Chart.yaml name and all value usages in project scope are updated. It should also confirm that a definition that cannot be renamed never opens the dialog.